The router screen tests are unreliable. The Wi-Fi switch test saves the overview's wifi_power and wifi_hide objects and later compares against them. After the Wi-Fi manager screen opens and a switch is toggled, those saved objects can be changed in place. When that happens the "before" values are no longer the originals, so the expected results are wrong. Separately, the overview screen may be too short to lay out both connected-device rows. The tests should compare against the values as they were at the start, and they should run on a screen tall enough to show every row they check.

In eachWifiSwitchSendsOnlyItsOwnProperty I currently hold on to the PropertyData.WifiPower and PropertyData.WifiHide instances from the overview's data and read .value and .time off them throughout the test. Under Robolectric the screens appear to share the objects handed between them rather than copies. So when WifiManagerActivity flips a switch, the instance I'm holding may be updated too. Expressions like hide.value == 1 ? 2 : 1 would then compute the expected value from the already-toggled state. Likewise the check that wifi_power.time is untouched after toggling hide compares against a live object instead of the original timestamp. That makes the test assert the wrong thing, or pass for the wrong reason.

The simplest fix is to copy the primitives up front: the int values of power and hide, and the long time of power. Every assertion then works from those snapshots. I prefer this to cloning the objects or changing how the activities pass data. It keeps the test's meaning identical, leaves production code alone, and the comment can say why the values are kept. The assertions still pin down the same behaviour. Each switch starts at its stored state. Toggling hide flips only wifi_hide and stamps its time within 60 seconds of now, while wifi_power keeps both its value and its time. Toggling power afterwards flips power, and hide stays at its flipped value. The PropertyData import probably remains needed elsewhere in the file, so I'll check before removing anything.

The other issue is screen height. The default Robolectric qualifiers likely leave too little vertical room for both connected-device rows on the overview. Tests that find or click the second row can then miss it. Setting @Config(qualifiers = "h800dp") on the class gives every test here the same taller screen. That needs the org.robolectric.annotation.Config import. Applying it class-wide keeps all router screens measured consistently, which beats annotating individual tests.